Tapping the profile-edit area or the history area on the customer history screen does nothing. The same is true of several buttons on the camera, colour, formulation and compare screens. Each of these taps should run its handler again, so users can switch tabs, edit profiles and open dialogs.

In this fragment, editProfileClicked and historyClicked carry a bare @OnClick with no view id. Butter Knife binds click listeners only to the ids listed in that annotation. With no ids, nothing gets wired, and the handlers never fire. Each method already refers to its view through DebugHelper.logClick(linProfileEdit) and logClick(linHistory). That makes the targets clear: R.id.lin_profile_edit and R.id.lin_history. I'll put those ids in the annotations. I'm keeping annotation binding rather than setting listeners by hand in onCreateView, because the rest of the class and the related screens already rely on it.

The same bare annotation appears in the other screens. Most get the id that their handler already logs or checks. The colour-button and menu handlers, which switch on v.getId(), get id arrays. I should confirm each id exists in the matching layout, or binding will fail at runtime. A test should tap lin_history and lin_profile_edit and check that the history tab and the edit tab get selected.